Saving the pneus control configuration breaks on the module start date (dt_inicio_utilizacao_modulo). On both insert and update, the date is written into the SQL as a quoted text value. That text is the Java object's default string form, or the word "null" when no date is set. The database then rejects the value or stores the wrong thing. Inserting or updating a configuration should store the chosen date correctly, or an empty value when there is no date.

Today both the insert and the update in Config_controle_pneus build their SQL by joining strings. fg_bloqueia_aplicdireta and fg_obriga_vincservicos already go through "?" placeholders bound with setString. dt_inicio_utilizacao_modulo, though, is wrapped in quotes and pasted straight in. The field has getTime(), so it is probably a java.util.Date. Concatenating it gives its toString output, the long English form with weekday and time zone. A date column most likely won't parse that. A null field becomes the literal 'null', which is wrong in a different way.

My fix is to make the date a third placeholder in both statements and bind it with setDate at index 3. I convert it through new java.sql.Date(getTime()), and pass null when the field is null. Staying with string concatenation and formatting the date myself would tie the code to one database's date literal syntax. It would also still need special handling for null. A bound parameter leaves the conversion to the driver. The existing comments describe "the two placeholders". I reword the one in the insert to say "the first two placeholders", since the statement now has three.

Edge cases: a java.sql.Date drops the time of day. That fits a dt_ column, but the column type still needs a check. Passing null to setDate works with most drivers. If this driver objects, setNull with a DATE type is the fallback. The other fields remain concatenated; I leave them alone here. A test should insert and update once with a real date and once with null. It should then read the row back and check that the stored date matches and the null case is stored as empty.